When a charger's holder link is stored, the transaction only forwards to a repository helper. That hides the lookup-or-create logic for the holder row. The transaction should do the work itself: reuse an existing holder by device number, create one if missing, and unlink the holder when it is null.

Right now UpdateHolderTransaction.execute just calls repository.updateHolder(holder, device, realm). The actual linking logic lives elsewhere. The same logic appears inline in ChargerDeviceRepository.doUpdateHolder: query HolderDeviceRealm by "deviceNumber", create the row with the device number as primary key only when absent, copy fields once via updateFields, then set it on the charger. A null holder passes through as null, which unlinks it. I want the transaction to carry that behaviour directly against the realm it is given, instead of going back through the repository.

I use the passed-in realm for both the query and createObject, so everything stays inside the transaction. An existing holder is reused exactly as stored, and its fields are not refreshed. A test should pin down three things: no duplicate row for the same deviceNumber, a new holder gets its fields copied, and a null holder clears the charger's link. The consumers that now call ChargerDeviceRepository.updateHolder with a null holder, or with another device's holder, exercise exactly these paths.